Exporting a control plan to Excel does not work. Every step, from finding the template and writing the sheet to downloading and uploading the Excel dataset on an item revision, throws an error straight away, so users cannot produce or store the document. We need the control plan written into the template the preferences point to. That means the header fields, the body rows, the merged cells and the special-characteristic symbol pictures all in place, with the result saved back to the item revision. A symbol placed in a merged cell should also fill the whole merged area and display correctly.

Right now `writeControlPlanToExcel`, `getPic`, `getExcelToItem`, `changeDataSet`, `deleDateSetRef`, `getNamedRefType`, `getExcelToDataset` and `setExcelToItem` have no body. Each one throws an `Error` whose message says that types cannot be resolved. Any caller of the export fails at its first step. `insertPicture` does work, but with two faults. First, `rowEnd` always starts at `rowIndex` and goes up by one, so a picture only ever covers one row, even when its cell is part of a vertical merge. Second, the bytes are encoded as PNG but registered as `PICTURE_TYPE_JPEG`, so the type recorded in the workbook does not match the data.

Templates and symbol pictures both come from one source. The preference `ZF6_KZJH_MODEL_FILE` holds entries of the form "type=datasetUID". `getPic` looks for the entry that starts with `mytype + "="` and resolves the UID to a dataset with `stringToComponent`. It downloads the dataset's first `TcFile` into `java.io.tmpdir` under its `original_file_name` and returns that path, or null if nothing is found. A `TCException` is logged and does not stop the loop. The same lookup works for the template type and for each symbol, so `writeControlPlanToExcel` returns 0 and writes nothing when there is no template.

Layout rules for the sheet: header item i goes into row 2+i/4 at column i%4*5+2, because the template has label cells to the left. Body rows start at row 12. In each content row, element 0 is the merge specification and element c (for c≥1) is a table column, which maps to sheet column 0 for c==1, c for c≤3, and c+1 after that. I create a row when `getRow` returns null. For the header I assume the template already has rows 2 onward, and that is worth checking. A merge string holds groups separated by "-", in the form "rows/cols" with comma lists on each side. Groups without "/" are skipped. Each group is parsed into int arrays and put into `excelCombineMap`. I clear that map first because it is static, and then apply the existing `combine` helper. Pictures are inserted only after merging, so `insertPicture` can see the merged regions. It now scans the merged regions via `getNumMergedRegions` and `getMergedRegion` for the region containing the start cell and uses that region's last row as `rowEnd`. One assumption here is that every content row has at least 11 entries, because column 10 is read directly.

For the dataset helpers I want to reuse what exists rather than write new code. `getExcelToItem` and `getExcelToDataset` call the same-named methods in `ExcelUtil07`, and the download path is tmpdir plus "fileName.type". I still need to confirm that `ExcelUtil07`'s signatures take exactly these arguments. `getNamedRefType` pairs up `ref_list` and `ref_names` by index and matches on UID. `deleDateSetRef` removes the named reference for each `TcFile`. `changeDataSet` removes the old files and then calls `setFiles` with a "Plain" format. `setExcelToItem` picks `IMAN_reference` when `isRef` is true and `IMAN_specification` otherwise. If that relation already has a dataset with the same `object_name`, it replaces the file; if not, it creates a dataset through the "Dataset" type component, with `shapeNum` as the description, and attaches it.

The new imports are `ExcelUtil07`, `AIFComponentContext`, `TCComponent`, `TCComponentDatasetType` and `TCProperty`. Callers in other files probably depend on the return code 0/1 and on the "excel" named reference, so they still need a look.

Tests should check the following:
- Header and body cells land at the mapped coordinates.
- A merge string like "12,13/0,0-..." produces the right regions, and malformed groups are skipped.
- With no matching preference, 0 is returned and no file is written.
- A picture in a two-row merged cell spans both rows.
- The embedded picture is registered as PNG.
- Uploading twice replaces the file in the existing dataset instead of creating a duplicate.